In EmoticonView, the field holding the SoundPlayer is named `history`. It plays the undo and swipe sounds, and it is loaded and released along with the view's state. The name suggests an undo or stroke history, which the class tracks separately. The thumbnail size variable is called `big`, which says nothing about what it holds. Please rename these so the code reads truthfully, with no change in behaviour.

The `history` field is a SoundPlayer. restoreDefaults loads it, commitChanges releases it, undo calls `playUndo` on it, and the swipe handling calls `playSwipe` on it. Nothing about it records history. Because undo also works on `drawSteps`, a reader could easily take `history` to be the undo stack. Naming it `soundPlayer` matches its type and its job. In the thumbnail code, `big` is `size / 3`, and the comment says the thumbnail is one third of the view side. `thumbnailSize` states that directly, and both arguments to `Bitmap.createScaledBitmap` use it.

This is a pure rename, so the calls, their order, and the one-third scaling all stay the same. I'll update every use inside the class: the declaration, load, release, playUndo and playSwipe. The field is private, so nothing outside the class should reference it. Other files probably need only a quick check that none rely on the old name through reflection or similar, which seems unlikely. A test adds little here beyond confirming that the class still compiles and that undo and swipe still trigger their sounds. If thumbnail output is tested, it should still produce an image one third of the view size.